A fontDef rule reads its "names" element, one field name per line, with its own line-splitting code. The same list format is parsed elsewhere and could drift apart. Font rules should parse field names exactly as other rule lists do, while accepting the same input as today.

Right now the FontDef constructor starts `names` as an empty ArrayList. If `getChildText("names")` is not null, it splits the text on "\n", trims each line and keeps only the lines that are not blank. Trimming also strips a trailing "\r", so CRLF input works. A missing `names` element leaves an empty list. I want to replace this loop with the project's shared values helper, `Utils.getValues`, so that every multi-line list in the rules is parsed in one place. A fix inside FontDef alone would not do that.

The helper has to keep the current behaviour, and I still need to check its code to confirm it. A null input must give an empty list, not null, because the field no longer has an initializer. Blank and indented lines must be handled the same way, and CRLF line ends must still work. After the switch, the ArrayList import is no longer used. A test should pin down three things: names with blank lines and surrounding spaces, CRLF text, and a fontDef without `names` giving an empty list.